Several popup call sites pass bare literals where the Android framework has named constants. Every call to ToolsUtils.showAsDropDown ends with a raw 0 for the gravity argument. The recharge screen's consult action asks for the phone permission with the string "android.permission.CALL_PHONE". One fragment sizes a full-screen PopupWindow with -1, -1. These read as magic values and are easy to mistype. The code should say what it means through the framework's named values, and popup placement and permission behaviour must stay exactly as they are now.

Every popup in the app is shown through ToolsUtils.showAsDropDown(window, anchor, 0, 0, 0), and the last argument is the gravity. A reader has to look up the signature to learn that the trailing 0 means "no gravity" and is not a third offset. In RechargeActivity the ll_zixun handler also passes "android.permission.CALL_PHONE" as a hand-typed string to PermissionCompat. In MyClassFragment, showSettimePopwindow builds the PopupWindow with -1, -1, and a comment is needed to explain that this means MATCH_PARENT. Nothing is broken. The point is legibility and protection against typos.

The fix is to swap each literal for the constant that already holds the same value. Gravity.NO_GRAVITY is 0, so the trailing 0 becomes that at every showAsDropDown call site: the two in RechargeActivity, and the ones in SelectKeMuActivity, HomeFragment, MyClassFragment, SearchActivity and inside ToolsUtils itself. Each of those files needs an android.view.Gravity import. The permission string becomes Manifest.permission.CALL_PHONE, which needs an android.Manifest import. The -1 sizes become LinearLayout.LayoutParams.MATCH_PARENT, and the comment shrinks to describe only the intent. I am leaving the showAsDropDown signature alone rather than adding an overload without the gravity parameter. A signature change would touch more code for little gain, and keeping the calls explicit still documents the choice at each site.

Since every constant equals the literal it replaces, runtime behaviour should be identical. The main risk is a missed call site or a missing import, and the compiler will catch the second. I still need to grep for other showAsDropDown calls with a trailing 0 and for other bare permission strings. A test would only confirm no regression: the popups still anchor under tv_head or toolBar, and the consult button still requests the call permission before dialling.